The HTTP code in the app calls its networking library through short, unclear method and type names. Update checks in the base activity should use the library's readable names, so the code is easier to follow and keeps compiling as the rest of the app moves over.

Right now `checkForUpdates` and `fetchVersionInfo` start their requests by calling `a(...)` on whatever `ApiClient.getLatestVersion()` and `ApiClient.checkCompressedUpdate(...)` return. Those return values are now OkHttp `Call` objects, and the same migration is happening across the other activities, `ActivationTask` and the tests. Once `ApiClient` is moved over, `a` no longer exists, so these two calls have to become `enqueue`. I keep the async `enqueue` rather than switching to `execute`, because these calls run from an activity and the existing comments expect them to be asynchronous.

I'm not changing behaviour here. The subscription checks still run without waiting for the version request, the timestamp is still recorded on failure, and only `updateAvailable` is read. `LastUpdateCallback` and `CompressedUpdateCallback` probably need to implement `Callback`'s `onFailure` and `onResponse` inside `ApiClient`, so I still need to check that. For testing, the existing update-check tests should still pass, covering both the path where an update is available and the path where it is not.